The order menu has no live feed of the stored menus: the app can look up a single product by id, but it cannot observe the menus themselves. The menu screen needs the top-level menus from the Realm store, re-delivered whenever they change, so it stays current.

Today the repository exposes the realm and one lookup, `getProductEntityByProductId`, which queries `ProductEntity` by `productId` and returns the first match or null. Nothing in the repository reads `MenuEntity` at all. Meanwhile the menu flow source is being retyped to produce a flow of lists of `OrderMenuViewData`. The mapping collector takes `List<MenuEntity>` and now converts each entry with `toOrderMenuViewData`. So something has to hand it a stream of menu entity lists.

I'll query `MenuEntity` with `root == 1` rather than all menu entities. Children are reached through each entity's `children` during mapping, so including them at the top level would probably show categories and products twice. `root` defaults to -1, so only entities explicitly marked 1 count as roots. Realm's `asFlow()` emits result-change events, so I map each one to its `list` to give plain lists that re-emit on every write. An empty store yields an empty list, which the collector passes on as an empty list. The flow source and its callers still need a look so they consume this flow. Tests should check three things: only roots are emitted, a write triggers a new emission, and an empty store emits an empty list.